The bottom-sheet setup in LayoutOptionsDialog, and in the other sheet dialogs, calls BottomSheetBehavior through opaque single-letter methods (x, z, C). Readers can't tell what the code does. It should read plainly, with no change in behavior.

Right now, after setContentView, the dialog gets the behavior from the root's parent through BottomSheetBehavior.x. It registers a TaggedValue(this, 4) through z and forces state 3 through C. These names hide the intent. From the arguments and from how the sibling dialogs use them, they are from, addBottomSheetCallback and setState. Some siblings already call from and pass STATE_EXPANDED where others pass 3. I'll switch to the readable names and keep the call order, so the lookup still follows setContentView as the comment requires. I'll also keep the literal 3 as it is instead of swapping in the constant, so the edit stays a pure rename.

The same cleanup has to reach every other sheet dialog that uses these calls. That includes the FragmentManager back-stack loop in ReaderSettingsDialog2, which becomes getBackStackEntryCount and popBackStackImmediate. It still needs checking that each readable name exists on the library version we link against. A test should confirm that the sheet opens expanded and that the callback fires when the sheet's state changes.